Several fragment classes, including the abstract topic list fragment and its subclasses and the service fragments, are indented with tab characters. Code in other indentation mixes poorly with them: they render differently from editor to editor, and any later edit tends to produce noisy, whitespace-heavy reviews. I'd like these files re-indented with four spaces per level so they read consistently and future changes show only real edits. Nothing about how the fragments behave should change. The topic paging, the empty-list message, the login prompt and the service lists must all work exactly as before.

TopicListFragment is an abstract base for topic lists. It holds PAGE_SIZE of 20 and an AttentionHoldView row holder. It also tracks an offset and leaves query and createController to subclasses, with createTopView returning null by default. onCreateView inflates the list and builds the controller through the subclass. loadData then runs a GenericAsyncTask that fetches a page starting at 0 or at the current offset. The callback clears the loading state, reports any exception, and either sets the data, shows "暂无话题", or appends. It then advances the offset and resets the footer depending on whether a full page came back. All of that logic is fine. The only problem is that every level of it is indented with a tab.

The need is purely about formatting. Tabs render at whatever width each tool chooses, so nested anonymous classes like the GenericAsyncTask and its Callback drift visually against neighbouring code. Anyone touching these files tends to let their editor convert indentation, and a one-line fix then turns into a whole-file review. Converting now, in a change that does nothing else, keeps that noise out of later, meaningful changes.

I'm doing this as a mechanical replacement: each leading tab becomes four spaces, and nothing else moves. That includes the continuation lines in AttentionTopicFragment, where the constructor arguments and anonymous callbacks sit at deeper levels. I'm deliberately not taking the chance to tidy anything the code suggests. The misspelled destoryLoading call is one example. The unused count parameter and the empty onBegin are others. I'm also leaving alone the way ServiceAroundFragment maps loadNew to load(false) and loadMore to load(true). Mixing any of that in would defeat the purpose, because a reviewer could no longer confirm the change by ignoring whitespace. Javadoc comments keep their wording and simply shift with their members.

The edge cases are small. String literals such as "暂无话题" and "登录后查看关注的话题" must come through byte-for-byte, so the file encoding has to be preserved while re-indenting. Only leading tabs should be converted. Any tab inside a literal would change behaviour, though I don't expect any. Continuation lines that were indented by two extra tabs become eight extra spaces. That keeps their relative alignment instead of collapsing it.

The same treatment goes to the sibling classes that use the same tab style. That means AttentionTopicFragment, which extends TopicListFragment, and ServiceAroundFragment and SubjectTypeFragment, which extend ServiceBaseFragment. There are probably a few more fragments in the same area with tab indentation, and each still needs a look so the set ends up uniform rather than half-converted. I'll avoid touching layout XML or resources, since nothing there is part of this problem.

Verification is mostly structural. The project should compile unchanged. A whitespace-insensitive comparison of each touched file should come out empty, which proves no token moved. A scan of the touched files should find no leading tab characters left. At runtime, I'd check that the topic list behaves as before: the first load fills or shows the empty message, scrolling appends the next page from the tracked offset, and the footer hides once a short page arrives. When logged out, the attention list shows the login prompt instead of data.